The word bank screen's view model keeps some of its state out of reach of the helper classes that run its coroutine work, such as the closure that loads the counter. The selected tab, the selected chapter index and the card-loading entry point are private, so work cannot be moved out of the class and still read or drive them. Sentence challenge eligibility also assumes a successful result always carries data, so a success with no data is not handled. Helpers in the same module should be able to reach this state, and a success without data should simply hide the challenge.

The view model already hands part of its work to separate classes: counter loading launches `WordBankViewModelLoadCounterClosure(this)` on `viewModelScope`. That pattern only works if the helper can reach the fields it touches. Many fields are already `internal`, for example `mutableCounter`, `mutableCards`, `mutableUiEvents`, `mutableLoading`, `reviewCard`, `pageNumber`, `allLoaded` and `cardsLoading`. But `mutableSelectedTab` and `mutableSelectedChapterIndex` are `private`, and so is `loadCards()`. Any helper that has to change the chapter, change the tab or start a fresh card load from outside the class therefore cannot compile.

I will widen `mutableSelectedTab` and `mutableSelectedChapterIndex` to `internal` rather than `public`. That keeps them inside the module and matches how the other mutable backing flows are exposed. The public read side stays `selectedTab` and `selectedChapterIndex` as `StateFlow`s, so screen code keeps seeing read-only flows. `loadCards()` becomes public. That is wider than the fields, but it is a plain entry point that already cancels any `cardsJob` still in flight before starting, so calling it from elsewhere keeps the rule that only one card load runs at a time. `mutableRefreshCount` and the two job fields stay private, since nothing here calls for opening them.

I will also add `@JvmField` to the fields helpers are likely to touch often: `navigator`, `audioPlayer`, the selected tab and chapter flows, `mutableShowFullTranslation`, `mutableAudioPlaybackState`, `reviewCard`, `pageNumber`, `allLoaded` and `cardsLoading`. With it, Kotlin exposes these as plain fields with no getter and setter. This matters most for the `var`s that helpers change during paging, and it avoids the mangled accessor names that `internal` members get on the JVM. Some `internal` fields, such as `wordBankRepository`, `userRepository`, `screenViewTracker`, `mutableCounter`, `mutableCards` and `mutableLoading`, stay as normal properties for now. I should still check whether the helpers in other files reach any of them in a way that needs a field.

The eligibility collector has a separate problem. Today it calls `resource.data.isEligible()` on every `Resource.Success`, as if data can never be null and eligibility were a method. I will read it as a nullable property, `resource.data?.isEligible == true`. A success with no payload then counts as not eligible, and the sentence challenge stays hidden. This fits the existing error branch, which also hides the challenge instead of keeping an older value. Loading states still leave the flag as it is. I still need to confirm that the eligibility model really exposes `isEligible` as a property and that `data` is nullable on `Resource.Success`. If it is not nullable, the safe call only triggers a compiler warning.

Other files have to match. Helper classes that currently use the `internal` vars through accessors should compile unchanged against the `@JvmField` fields, but any Java callers or tests that call `getPageNumber()` or similar accessors would need to switch to field access. Whatever code is taking over the card-loading and chapter logic needs to call `loadCards()` and use the newly reachable flows.

Tests should cover the eligibility mapping: a success with eligible data sets `sentenceChallengeAvailable` to true, a success with ineligible data sets it to false, a success with null data sets it to false, and an error after an earlier true sets it back to false. For card loading, a test should change the chapter and then trigger a load from outside the class. It should check that the older page is cancelled and its result is not mixed into `mutableCards`, and that `pageNumber`, `allLoaded` and `cardsLoading` end up in the expected states.